Several spots in the hot screen's activity copy a value into a one-use local variable and then immediately hand it on: the downloaded page text, the elapsed and total time labels, and the trimmed time label. The intermediate variables add noise without meaning. I'd like these inlined so the code reads more directly, with behaviour unchanged, matching the same tidy-up in sibling screens.

In the response handler, the string from the bundle under KEY_RESPONSE_TEXT goes into responseText and is then copied to htmlcode, which the id-collecting loop scans. In the position handler, elapsedTime and remainingTime exist only to be passed to setText on elpasttime and remaintime. In createtimelabel, endtimelabel holds the substring result only to be returned. None of these locals is read again, so assigning or passing the expression directly is equivalent. The same cleanup is being done in the offline and MainActivity screens, so the three stay consistent.

The evaluation order and the values do not change. htmlcode still gets whatever getString returns, including a possible null, so the loop behaves exactly as before. The labels are still fed currentPosition and totaltime. The substring still ends at indexOf(":") + 3. I am deliberately not touching the logic itself, such as the right-hand label showing totaltime rather than the time left. No new test is really needed; the thing to check is that createtimelabel output stays the same, for example 125000 giving "2:05".